When a user answer is set on the radio answer layout and a different answer was already selected, the old row stays highlighted, so two options look selected at once. Setting an answer should leave only that option highlighted, with the previous one restored to normal.

Today, setting the user answer parses it, subtracts one and checks only that the index is below getChildCount(). It then marks that child's option_item as selected and recolours its option_label and option_str. Nothing touches the row that was selected before, so each new answer adds another highlighted row. The layout already tracks a selectedView, so I reset that one before styling the new row: I clear option_item's selected state and put both text views back to the normal g687078 colour. This is cheaper and clearer than looping over every child to clear it. Whether selectedView is always updated to the newly chosen row still needs a look. Otherwise the reset targets a stale row.

The null check on selectedView covers the first answer, when there is nothing to clear. The live variant of this layout has the same flaw and needs the same reset, using its own normal colour, g333333. A test should set one answer, then another, and assert that only the second row is selected and that the first row's texts have the normal colour again.